The print preview decides its wording by reading a shop-type setting, while other screens (pick-number types, broadcast voices, print content settings) each read their own differently named setting for the same idea: which industry the shop is in. These can disagree, so the preview can show restaurant wording ("桌", 就餐人数, restaurant welcome) to a baby shop, or the other way round. The preview should follow the same industry value that the rest of the app uses.

Right now PrintPreviewActivity branches on AppSettings.shopType in three places. It picks "就餐人数" or "排队人数" when the entry is skipped. It picks the unit word "桌" or "个" in the waiting line. It sets the welcome text and the visibility of tvProject. Value 1 means food and value 4 means baby. Any other value adds no prefix and no unit word, and leaves the welcome text and project visibility at their layout defaults. The trouble is that shopType is one of several names for the same concept. Other places read AppSettings.businessType, AppSettings.pickNumberMode or AppConfig.type, and the industry code is moving to a field named industryCode across those places (AppSettings.industryCode, or AppConfig.industryCode for the print content settings). If the preview alone keeps reading shopType, its wording can drift away from what the settings screens and voice playback assume.

I'm keeping the change to a straight swap of the field name and leaving the branches as they are. I'm not folding the three checks into one lookup, so that behaviour stays identical for 1, 4 and everything else. Code 8 (leisure) still gets no special wording here. That is worth noting, but changing it is outside this rename. The comments that mention shopType need updating too. I still need to check that nothing else reads shopType, and that industryCode is actually loaded before this activity runs. A test should set industryCode to 1, 4 and some other value and check the built summary string, the welcome text and the tvProject visibility for each.